The Google Play billing class has several confusing names. The `pay` parameter carries a leading underscore, the loop over returned product details is misspelled as `productDetials`, and the counter for re-sending the purchase callback to our server is called `reReqTime`, which reads like a timestamp rather than a count. The same cleanup is under way across the pay code. These names should read clearly and match their siblings, with no change to how purchases, product lookups or callback retries behave, so the billing flow is easier to follow and review.

In `pay`, the listener parameter is named `_payListener` and copied into the `payListener` field. The WeiXin platform uses the same pattern and is getting the same rename. Inside `onProductDetailsResponse`, each entry of `productDetailsList` is bound to the misspelled `productDetials`, which then feeds `setProductDetails` when the `ProductDetailsParams` list is built. The field above `reqPayCallbackOrder` is an int named `reReqTime`. It is reset to 0 on success, compared with `>= 5` on failure (give up and report `PAY_REQ_GET_GOODS_FAILED`, then reset), and otherwise incremented before the request is re-issued. None of this is wrong in behaviour. The names are simply misleading or misspelled.

I'm choosing plain renames: `payListener` for the parameter, `productDetails` for the loop variable, and `callbackRetries` for the counter, since it counts re-attempts of the pay-callback request. The parameter now shares its name with the field, so the assignment must stay `this.payListener = payListener`, or it would silently assign the parameter to itself. I'm deliberately not restructuring the retry logic or changing the limit. This pass is naming only, and any behavioural change belongs in separate work that can be reviewed on its own.

There is one subtle edge. Any unqualified `payListener` later in the body of `pay`, including inside the anonymous `BillingClientStateListener` or the product-details callback, will now resolve to the final parameter instead of the field. The two hold the same object at the moment of assignment. They could only diverge if the field is reassigned by another `pay` call before a callback fires. I still need to check those bodies and make sure they mean what they did before, qualifying with `this.` or the outer class name where the field is intended. Every use of `reReqTime` is in the five places around `reqPayCallbackOrder`, and all of them have to be renamed together for the class to compile.

Because nothing should change at runtime, a test mostly needs to pin down existing behaviour. The listener passed to `pay` should be the one notified. A successful callback should reset the retry counter. Repeated failures should re-issue the request until the counter reaches the same `>= 5` limit, then report `PAY_REQ_GET_GOODS_FAILED` only when `old` is false. Each returned product should still be handed to `setProductDetails`.